The model class returned by the bind-phone call is named with a typo, "Modile" instead of "Mobile". It appears in the API interface, the account repository, the bind-phone view model and the activity, and it makes the code harder to search and read. The class should carry the correct spelling everywhere, and the JSON it parses must not change.

Today `AccountRepository.bindPhone` returns `Single<ThirdPartyBoundModileBO>` by mapping `memberApi.bindPhone`, which is typed `ApiResponse<ThirdPartyBoundModileBO>`. That type then flows into `BindPhoneViewModel._envBindPhone` and `BindPhoneActivity.onBindPhone`. The misspelling lives in the class name as well as in its fields, and the fix is to rename the class to `ThirdPartyBoundMobileBO` and update every import and generic type argument that uses it: the `MemberApi` signature and its doc comment, the repository, the view model's LiveData fields, and the activity handler. Any other users of the class probably need a check as well.

I am deliberately leaving the field names alone. The `@SerializedName("isExistModile")` key is the server's JSON contract and must stay as it is. I am also not renaming the `isIsExistModile` property here, so Gson parsing behaves exactly as before. A useful test would deserialize a sample bind-phone response into the renamed class and check that `isIsExistModile` is still populated.